The text-size setter on ThemeItemValue has a misleading name. It is called as if it takes a size, but it stores a text style index through setTextStyle. Rename it so the name says what it actually sets, and update the display-settings menu that calls it, so readers do not pass real sizes by mistake.

In the display setting fragment's menu handler, each text-size item (small, medium, large, very large) fetches the ThemeItemValue for the current themeId and calls setMainTextSize with 3, 4, 5 or 6. Inside ThemeItemValue, setMainTextSize takes a parameter already named style and only forwards it to themeItem.setTextStyle. The values are style indices, not sizes in any unit, so the method name misleads. I considered renaming the parameter or adding a comment, but the method name itself is what misleads callers, so I am renaming it to setMainTextStyle.

Behavior should stay the same. The same integers reach setTextStyle, and the save-then-refresh order after the menu branches is untouched. Any other callers of setMainTextSize in the project probably need the same rename, which I still need to check, or the build will break. A test should confirm that picking each menu item stores the expected style value on the theme item.